GoodArticleBean still formats its date through the app.binding helpers DateFormats and ResourceUtil, while the surrounding code is moving to the shared blankj utilcode utilities. timeShow should produce the same day-month-year text through the common utilities, so one consistent set of date and string helpers is used.

At present timeShow takes the non-null time, parses its toString() with the pattern from R.string.format_date1, and prints the millis again with R.string.format_date_dmy2. It uses DateFormats.string2Millis and millis2String for the conversion and ResourceUtil.getString for the patterns. Other beans and activities in this change swap the same app.binding helpers for TimeUtils and StringUtils, so the simplest fix is to change the imports and call sites here. The parse-then-print logic and the two resource patterns stay as they are. I am not using an extension like replaceDate, as SixHistoryBean does, because that would change how the input pattern is chosen.

When time is null, the let block is skipped, and that branch is left untouched. If the text does not match format_date1, the result depends on what TimeUtils.string2Millis returns on a parse failure. That still needs a look, since it may differ from DateFormats. A test should check that a sample time in format_date1 comes out in format_date_dmy2.